The delete-confirmation popup and the base binding for recycler list pages have numbered names, `Delete2Popup` and `RecyclerBaseBinding3`. The numbers say nothing about what the classes are for. We want names that describe their role: a popup that confirms a delete, and a base binding for a page built around a recycler list. Every place that uses them should stay consistent, so readers can tell what each class does.

In this activity, the binding field is declared as `RecyclerBaseBinding3` and the delete popup as `Delete2Popup`. The same two types appear across the project. `Delete2Popup` is used in `CollectActivity`, `DrawPageFragment`, `PenSettingActivity`, `PageShowActivity` and several confirm listeners. The popup's nested callback is called `Delete2Callback`. `RecyclerPageBinding` extends `RecyclerBaseBinding3`. The suffixes don't describe anything; they probably only separated these classes from the older `DeletePopup` and other base bindings.

I'll rename them to `DeleteConfirmPopup`, with callback `DeleteConfirmCallback`, and `RecyclerPageBaseBinding`. The name for the popup class fits because callers already name their fields `deletePopup` or `deleteConfirmPopup`. The base binding's name mirrors its subclass, `RecyclerPageBinding`. This is a pure rename, so constructor arguments, `setListener` and `showPopupWindow` keep the same signatures. In this file, only the imports and the two field types change. The class files themselves and every other importer also need updating, and those still need a project-wide search. The lazy reuse of the popup in `RecordListItemClickListener` stays as it is. There is no new behaviour to test. A clean compile of the whole project is the check that no reference was missed.